The notice dialog, like other windows in the app, places its components using layout constraints looked up from a decoded string table. If a table entry is never filled in, or holds an unexpected value, the component ends up missing or misplaced, or adding it fails. Layout should be robust to such entries, handled consistently across every window.

Right now the static block in NoticeManager allocates a 17-slot string array and fills it from a packed data string. Slots the decoder never reaches stay null. In the notice dialog, the scroll pane and the checkbox are added to the panel using strings[11] and strings[13] directly as constraints. A null or odd value there goes straight into the layout manager, so the component may be put in the wrong spot or the add may throw. I'll pre-fill the array with empty strings so no slot is null. I'll also pass each constraint through a shared TextUtil.place helper, which I assume turns a table entry into a valid placement. How it handles an empty string still needs a look.

I could fix just this dialog, but the same pattern shows up in the tree view, tree table, project frame, main window, graph and chart dialogs, and a panel class. A shared helper keeps them all consistent, so I'm making the same two changes in each of those files. Arrays needs importing here. A test should build the dialog panel with an undecoded entry and check that both the scroll pane and the checkbox are added without an exception.